The form classes disagree on what to call the trailing int parameter of their name-taking constructors. This class calls it `tag`, and siblings use `explicitSortId`, `choicePath`, `a00`, `selection`, `srcLineNo` or `line`. These classes should all use one consistent name, `sid`, so readers see they carry the same value.

Right now `Group__BNODK21__sid1__Group43` has two name-taking constructors. The single-name one calls the array one with a null name array and then wraps `name` into a one-element array. The array one hands the int on to `super` and builds `subNode`. In both, the int is called `tag`. The int's only job in these constructors is to be passed on, to `this` and then to `super`, so the name `tag` suggests a meaning it does not have. The other classes use a different name for the same slot, which makes the common pattern harder to see. The class names all contain `sid1`, so `sid` is the obvious shared name.

This is purely a rename of the parameter and the two places it is forwarded. Behaviour stays the same. So do the constructor signatures by type, the null-array delegation and the `subNode` contents. I rename this class alongside the Group44, Page and Endless classes so they all match. Callers pass the value by position, so they probably need no change. The existing tests should still pass without edits.